The after-class evaluation screen picks out its three server-sent evaluate entries by bare integer ids (1, 2, 3), in two separate places. It is hard to tell which number means the OK choice, the problem options or the suggestion text, and the two places could drift apart. Each id should carry a readable name, and the screen should behave exactly as it does now.

EvaluateEditAfterClassActivity loops over bean.getEvaluate() twice. The first loop does nothing for id 1 or id 3 and feeds eb.getOptions() into problemAdapter for id 2. The second loop sets smileTv's text for id 1. For id 2 it fills problemAdapter and problemTv, and for id 3 it sets suggestTv and the mEditText hint. A comment explains what 1, 2 and 3 mean, and only the comment says so. The same cleanup is happening elsewhere in the project, with interaction types and request codes moving to named constants, so I'll do the same here.

I'll compare against class constants named ACTION_OK, ACTION_PROBLEM and ACTION_SUGGEST, set to 1, 2 and 3. They can sit on the activity or wherever the project's other action constants probably live, and I still need to check that. An enum would be overkill because getId() already returns an int from the server, and keeping ints leaves the == comparisons unchanged. Any other id is still ignored. The values must stay exactly 1, 2 and 3. A test should feed a bean with all three ids and an unknown one, then check that each text view, the hint and the adapter data end up as they do today.